The expense filter bottom sheet takes its ExpensesViewModel from the hosting activity's store, factory and creation extras. The filter state it changes therefore lives at activity scope. It can outlive the expenses flow, and it may not be the same instance that the expenses screen uses within its navigation scope. The filter dialog should get its view model from the same navigation back-stack owner as the expenses screen, so both share one ExpensesViewModel that is cleared with that flow. The shared lambda dispatcher that builds these factories also has to keep compiling against classes that were renamed or moved.

Right now, FilterExpensesDialog passes three lambdas to k3.n_2.e, and each one calls requireActivity(). That ties ExpensesViewModel to the activity. I want the dialog to resolve a lazily looked-up owner instead, probably the navigation back-stack entry for the expenses graph, and use it for the store, the extras and the factory. SwitchFunction0 already has a branch suited to this. Case 2 takes the lazy owner from `argument`, reads it as an `m` entry, and builds the factory with Pa.d_2.l from the fragment's T() and entry.G. That branch currently casts its receiver to NavGraphScopedFragment.

I could write a new dedicated lambda in the dialog. Reusing case 2 keeps the dialog consistent with how the other scoped fragments get their factories through this dispatcher. So I'm pointing case 2's cast at FilterExpensesDialog and having the dialog construct SwitchFunction0(2, this, owner). The store and extras go through ExpensesViewModelProvider with the same owner. The important edge is the cast. Any remaining caller of case 2 that passes a different receiver would throw ClassCastException when the factory is first requested. Before I repurpose the branch, I still need to check that nothing else constructs SwitchFunction0 with index 2. The owner lookup is lazy, so it runs only when the view model is first accessed. By then the dialog is attached and the back stack can be queried.

The same class has to follow several renames so the project still builds. AlroTiaFragment is now ServiceSelectionFragment, and the case 7 fallback cast for the default factory must use the new name. The o_2 import moves from app.graphics to e0. In the image-decoding branch, the local variables typed as Wa.l and Wa.C_2 become Wa.BufferedSource. The header peek with l(0L, …) and the buffered wrapping behave as before. Only the declared types change.

For tests, I'd open the filter dialog from the expenses screen and assert that both get the identical ExpensesViewModel instance. After the flow is popped, the view model should be cleared, which the activity no longer keeps alive. A separate check should confirm that case 2 returns a usable factory when the receiver is a FilterExpensesDialog, and that the decoder still wraps sources whose headers match q_2.a or q_2.b.